Two places in the PVR player helper cast values to long when they are already long: the seek log message and the position read in pausePlayback. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour and log output unchanged.

In pausePlayback the result of getCurrentPosition() is cast to long before it is stored in playPosition and compared against INVALID_TIME. The seek debug log also casts (timeMillSec - beginTimeInS * 1000L) to long before joining it into the message. Multiplying by 1000L already makes the product long, so if timeMillSec is an integral type the whole expression is long and the cast does nothing. The same goes for the position value if getCurrentPosition() returns long or a narrower integral type. I still need to check both declarations. If either one turns out to be floating-point, dropping the cast would change behaviour: the log would print a decimal, or the assignment would not compile.

Once the types are confirmed, I only drop the casts. I do not change any types or add helpers, because the values and control flow stay exactly the same. The pending-time logic, the INVALID_TIME check and setPendingPlayTime are untouched. A test does not need new coverage. At most it should check that pausing stores the current position as the pending play time and skips INVALID_TIME, and that the seek log still prints an integer offset in milliseconds.